If the camera asks background encoding to pause before a slow-motion save starts, the pause is ignored. The camera sends PAUSE_BACKGROUND_ENCODING while the slow-motion editor is open. When the user then taps Done, the slow-motion conversion runs straight through and the activity finishes while the camera is still in use. The save should wait until the camera sends RESUME_BACKGROUND_ENCODING, and then it should finish normally with a success result. A pause or delay request must hold no matter when it arrives, including before the task exists.

Today VideoSlowMotionService.execute() calls refreshTransCodeStatus(REFRESH_ONLY) before it builds the new TrimSlmConverter and assigns it to mSlowMotionConverter. That refresh probably pushes the current pause and delay state onto the converter the service holds. At that moment the field is still null or points at an older task, so the new task never learns that the camera is on. TrimSlmConverter has a second gap. Its setPause and setDelay only forward the value when mCurrentConverter is already a SlowmotionMediaTransCoder. But that inner transcoder is only created later, on the background thread, when conversion begins. A call made earlier is simply dropped.

I will fix both layers. In the service, I will move the refresh so it runs after mSlowMotionConverter has been assigned and before the task is executed. In TrimSlmConverter, setPause and setDelay will also store the value in new mPause and mDelay fields, under the same mThreadLock they already take. When the SlowmotionMediaTransCoder is created, I will apply the stored values to it before it is set running. I could instead queue the requests in the service and replay them later. But the converter already owns the pause and delay plumbing, so remembering the last value there is the smaller change. It also covers any call that comes between construction and the start of the inner transcoder.

There is an edge case. The inner transcoder is created and then given the stored values, but that code does not take mThreadLock. A setPause that lands in that window might still be lost, so that ordering needs a look. Resume has to clear the stored flag, not just the inner one, and it does, because the same setter writes mPause. The delay value follows the same path as pause.

The test will open the slow-motion activity through the dispatcher with a generated source clip. It binds the real service and waits for mDurationTime to be set. Then it broadcasts pause from com.htc.camera before tapping Done, and checks that the activity is not finishing after a bounded wait. Next it broadcasts resume, waits again, and checks that the result code is RESULT_OK.